Several activities open the shared "MyPref" preferences by passing a bare 0 as the mode, and a few helpers take parameters with single-letter names such as i or x. A reader has to know that 0 means private mode, or guess what the parameter carries. The code should say what it means, so that it is easier to read and review, and it should behave exactly as it does today.

In QuotationDetailsActivity, onCreate calls getSharedPreferences("MyPref", 0). The submit click handler does the same again inside the quotationId.length()>2 branch. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant only states the intent and changes no behaviour. The file already uses Context.TELEPHONY_SERVICE, so Context is already available there. I qualify the constant explicitly rather than relying on the inherited MODE_PRIVATE. Other activities probably drop the prefix. Either form resolves to the same value, so I won't force one style everywhere. The same "MyPref" call in other files, such as PhoneNumberVerification, CheckPrice and EnterAlternateEmailActivity, gets the same treatment. Any other bare 0 still needs a search across the project.

idClickListener takes an int named i. Per its doc comment, 0 opens the gallery picker, 1 opens the camera, and any other value does nothing. Renaming the parameter to source describes what it picks. The rename is local to the method, so callers that pass positional ints are unaffected. setOTP's x likewise becomes otp. There is no behaviour to pin down with a new test. Existing flows should work unchanged: the endPoint lookup, the reference-length check and both photo sources.